The attachment composables and several sibling files refer to the Compose runtime's composer and mutable-state types by short, unclear names such as q_2, s_2 and u1_2. Reading these functions means remembering which letter-number pair is the composer parameter, which is the concrete composer the code casts to, and which is the remembered state holder. I want these references, including the doc comment, to use the runtime's readable type names consistently across the affected files. Behaviour must stay the same: the same group keys, skip checks, remembered values and restart handling.

Each of the four composables in AttachmentComposables (showLoadFailedPlaceholder, the attachment list function with onClick and onDismiss, showPreviewHeader, and the single-attachment tile) takes a parameter typed androidx.compose.runtime.q_2 and casts it straight to androidx.compose.runtime.s_2. All later calls go through that cast value: e0 with a fixed key, f for argument-change checks, O and n0 for remembered slots, and r to close the group. The tile also reads a companion value through q_2.a. It casts a remembered holder built by h2_2.r(ja.f_2.a) to u1_2<*>. The class doc comment names s_2 as the required composer type. None of these names says what it stands for, and the same names repeat in TradeCardContent, SolmeRexCardContent, PreferredStartListItem and the v1_2 dispatcher. A reader has to work out the mapping in every file.

My plan is a renaming pass. The parameter type, the cast target and the companion access all become Composer. The u1_2 import and cast become MutableState. In the dispatcher file, x3_2 becomes State. I am not changing call order, group keys such as -85938580 or -1812470563, the dirty-bit arithmetic, or the p_2.b sentinel comparison. Those control skipping and slot alignment, and this pass is about readability only. I am also leaving the other unclear names alone: h2_2, p_2, s_2 used as the modifier type, and the material3 imports. Renaming them would widen the pass well beyond the two runtime types I am confident about. Doing them piecemeal risks a mismatched name in a file I don't touch.

One consequence needs care. The parameter and the cast target were two different names, q_2 and s_2. Both now become Composer, so each cast becomes a cast of a value to its own declared type. That only compiles and behaves if Composer exposes everything these bodies call on composerImpl: e0, f, O, n0, r, T, W and the field b. I still need to confirm this, or keep the concrete type for the cast if it does not. The doc comment sentence about another composer type failing with ClassCastException also needs checking against the collapsed types. If the cast can no longer fail, the sentence is inaccurate, and I should rewrite or drop it rather than leave it as a claim.

Every file that imports these runtime types must move together. That includes TradeCardContent's stateHolder field and its Function3 supertype, SolmeRexCardContent's function supertype and expanded-state cast, the Java PreferredStartListItem field and constructor, and each branch of v1_2. Otherwise a Function3 or Function4 signature typed with the old name would no longer match callers typed with the new one. Any further files still referencing q_2, s_2 as a composer, or u1_2, probably need the same treatment, and a project-wide search should find them.

A test should pin down that the rename is purely nominal. The module should compile. Each composable should render with a real composer without a cast failure. Recomposition with unchanged arguments should still skip where the dirty bits say so. The remembered click handler should be rebuilt only when onClick changes or the slot holds the p_2.b sentinel, and the painter state holder should come back from the same slot across recompositions.